The server-check request builds and sends its form POST through short, unclear names (a client type, a request type, a form-body type, and one-letter methods) rather than the ordinary OkHttp API. It is hard to read or verify, and it cannot be exercised against a local test server the way the other networking code is meant to be. I want the same request written against the standard OkHttp API, with unchanged fields, endpoint and result handling, so it builds and can be tested.

Right now the method makes a client with `new c0()` and fills a `v.a` builder with `type`, `app_id`, `push_id`, `national_id` and `os` set to "android". It finishes that with `b()`, then builds an `e0` request through `g(url)`, `e(body)` and `a()`. It runs the request with `client.u(request).a().a().O()` and stores the string it gets back in `result`. If that throws an `IOException`, the stack trace is printed and `result` keeps its empty-string default. What these names resolve to is unclear on their own. Reading them against the registrar code, which uses the same types and where `u(request).a().O()` yields a status code, they line up with OkHttp. `u` is `newCall`, the first `a()` is `execute`, the extra `a()` here is `body`, and `O()` is `string`.

I'm only swapping each call for its named OkHttp equivalent: `OkHttpClient`, `FormBody.Builder` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, and `newCall(...).execute().body().string()`. I'm keeping the step-by-step builder style rather than rewriting it as a fluent chain. That keeps the fields, their order, the URL and the error handling plainly identical. `ServerRegistrar` and `MainActivity` need the same treatment, along with the library imports. A test should point the service host at a local HTTPS server. It should then check that one POST arrives at the webservice path with exactly those five form fields, that `result` equals the response body, and that `result` stays empty when the request fails with an `IOException`.